Images shown in list and grid rows sometimes show the wrong picture. Rows reuse their image views, so a download that finishes late can overwrite a row that now belongs to a different entry. The home grid and the chat adapter each guard against this with their own copy of the same load-and-check code, while the shared avatar helper does not guard at all. We want one shared way to show an image that never lands in the wrong row and falls back to a given default picture.

Right now `downAvatarImage` sets the default avatar when the URL is null or not http. Otherwise it calls `loadInto`, which uses the cached bitmap if there is one. If there is none, it starts a download, and the callback sets the bitmap whenever it is non-null. Nothing records which URL the view is supposed to show. A recycled view can therefore receive a stale bitmap. `HomeGridView` and `ChatMsgViewAdapter` worked around this with private copies that tag the view with its URL and compare the tag in the callback. They differ only in the default drawable and in the prefix they accept: "http://" in one, "http" in the other.

I'll add a public helper that takes the default image as a parameter. It tags the view with the URL, shows the default first, and loads only for http URLs. `downAvatarImage` will delegate to it. In `loadInto`'s callback, the bitmap is applied when the tag equals the URL. It is also applied when the tag is null, so callers that never set a tag still get their image. Both adapters then call the shared code and drop their `ImageDownLoader` field in favour of holding the context.

The grid's prefix check widens to "http", which also admits https. A test should bind one view to URL A and then to URL B, and check that A finishing last does not replace B. A null URL should leave the default drawable.